The personal links editor resolves a link field as soon as any focus event reaches it, including when the member first taps into the field. That can kick off resolution before anything useful has been typed. A field should be resolved only once the member is done with it: on an editor action (such as pressing done on the keyboard) or when focus leaves it. Saving should still resolve any fields with pending, unresolved text first.

Right now each `LinkEditModel` in `linkComponents` gets two listeners typed as `MNConsumer<LinkEditComponent>`. Both just call `resolve(it)` with the component they are given. The focus listener cannot tell whether focus arrived or left, so it resolves either way. That is the bug: entering a field triggers a resolve. `finishEditing` has its own inline filter that keeps fields with non-blank input that are neither resolved nor in error, resolves them, and returns early.

The model's listeners are becoming `MNConsumer<Int>` for the editor action id and `MNConsumer<Boolean>` for hasFocus. Because of that, the fragment can no longer get the component from the callback. I'll build the model first, then create the component and wire the listeners in an `also` block so they capture the component. The focus listener resolves only when `hasFocus` is false. The action listener resolves on any action, and the id is ignored for now. `LinkEditComponent` itself still needs a look, to confirm it now passes the action id and the focus flag instead of itself.

I'll also pull the pending-field filter out of `finishEditing` into a public `resolvePendingLinks()` that returns whether anything was pending. That lets a separate serializable listener, which reacts to editor actions and to focus loss the same way, trigger resolution without holding a component. `finishEditing` keeps its behaviour by returning early when that call reports pending fields. Tests should check three things: gaining focus does not resolve, while losing focus and an editor action do; blank, errored and already-resolved fields are skipped by `resolvePendingLinks`; and saving with pending text resolves first and does not save yet.